The Instagram download flow in the main activity stores the post identifier in a public field named `Code`. It also passes it around under several spellings: `Code`, `CODE` and `ShortCode`. The request URL is built in a local called `URL`. These names say nothing about what the value is, break Java naming conventions, and make the permission-deferred download path hard to follow. I want the identifier named consistently as a shortcode everywhere it travels, and the URL local named plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the downloader code.

Today `TimelineDownloadClick(ShortCode, ShareRepostDownload)` records the mode and copies `ShortCode` into the field `Code`. On API level M and above it calls `checkPermissions(101)`. Otherwise it calls `callDownloadImageApi(Code)` directly. When permissions are already held, the permission check branch with request code 101 calls `callDownloadImageApi(Code)`. When they are granted later, `onRequestPermissionsResult` does the same after checking `grantResults[0]`. Inside `callDownloadImageApi`, the parameter shadows the field under the same name. It is then copied into a pointless `CODE` local, and the URL is assembled in a local named `URL` before being handed to `commonClassForAPI.callResult` along with `instaObserver`. Nothing is wrong functionally; the problem is readability. The same value carries three names, one of them differs only by case, and the field only exists to carry the value across the permission round trip.

I'll rename the field to `shortCode` and the method parameter to `shortCode`, drop the `CODE` copy, and call the URL local `url`. In `TimelineDownloadClick` the parameter also becomes `shortCode`, so the assignment has to be `this.shortCode = shortCode`. A bare assignment would silently assign the parameter to itself, and the deferred path would then read an empty string. In the pre-M branch, calling with the parameter and calling with the field are equivalent right after that assignment.

I'm leaving `ShareRepostDownload` alone in this class. It is part of the same round-trip state, but it is read elsewhere under that name. Because `shortCode` is a public field, I still need to search the project for outside reads of `Code` before renaming it; the interface method name `TimelineDownloadClick` stays. A check should confirm that, after a click on M and above with permission granted later, the request URL still contains the clicked shortcode.